The dynamic detail page test only checks that a new comment shows up after it is sent. It never checks where the post's own text sits. A layout regression could hide the post body behind the toolbar, or push it below its comments, and the test would still pass. I want the test to confirm that the body appears inside the scrolling content and comes before the comments.

Today the comment test sends a comment and waits for the "评论添加成功" toast. It then asserts the comment count is "1" and waits until Views.withText finds "资金流向很清楚" under the decor view. Nothing looks at the post text "分享一张今天的板块资金流向图。". If the body were laid out under the toolbar, or after the comment list, nothing would fail. That is the gap I want to close, because users need to read the post before its replies.

I'll pull the decor view into a local so the wait and the new lookups share it. I'll add a small static helper that reads getLocationInWindow and returns the y coordinate. Window coordinates let me compare views that sit in different parents. The test then asserts two things. The body's top is at or below the top of R.id.nestedScrollView, which shows it starts in the scrolling content rather than under the toolbar. The body's top is strictly above the comment's top. I use >= for the scroll view because the body may sit flush with its top edge. Both lookups have to return non-null, or the helper will throw. This assumes the body's text view is laid out by the time the comment appears.